When a reader shares a page as a screenshot, the shared mail should carry an image of that page. Today the page image store only knows an Atom edition's "icon" links, so editions without them probably share no picture. The page's own snapshot, which the page control already keeps, should be attached instead.

The document's PageImageStore answers imageForPageNumber by checking its own SparseArray of images and, for an AtomFeedDataSource, reading each entry's "icon" link from the document's cache. It never looks at the snapshots the page control stores through the pane manager. Those snapshots already exist per pane and per orientation, so I plan to consult the paneManager first. The variant string carries the orientation, so I parse it with Integer.parseInt. If hasSnapshotsForPageNumber is true for that page and orientation, I return snapshotForPaneNumber, using the pane number from paneNumberForPageNumber and index 0. Otherwise I fall back to the Atom icon path. I copy paneManager into a local first and guard against it being null. A non-numeric variant would throw, so I still need to check what callers pass.

In ReaderJobsTest, Robolectric's web views have no size, so no real snapshot gets taken. The test stores a 32 by 47 bitmap through setSnapshotForPaneNumber for pane 2 in orientation 2, the same way the page control would. It then taps Share and checks that the mail intent handed outside has an EXTRA_STREAM.